When a certificate is expired or not yet valid, verifying it at debug level 0 throws an error with a generic code and message. It should throw the toolkit's own validity error code and message, as it already does for other toolkit failures.

Today logException writes its entry with code 0 and the exception's message only when the exception is a DSToolkitException. Passing code 0 makes createException parse the code out of the toolkit message, or fall back to ERR_INVALID_INPUT. CertPathValidator's expiry checks probably raise CertificateExpiredException or CertificateNotYetValidException instead. Their messages carry the toolkit text, but they land in the generic branch, so the caller never gets the specific validity code. I'll add both types to the first condition and import them. That reuses the existing parsing. Wrapping the exceptions at the throw site would also work, but it would touch more code. A message with no parseable code still falls back to ERR_INVALID_INPUT, as before.

The test should switch to XSIGN_DEBUG_LEVEL_0 and call CERT_VerifyCert with full verification on an expired certificate. It should then check that the exception reports ERR_PATH_VALIDATION_VALIDITY and that its message starts with " The certificate".